Screens that talk over EventBus use bare integers for event codes. UpdateBordActivity posts 1 when the model icon is tapped and treats 34 as "firmware update finished". Other screens do the same with 5, 8, 9, 17, 22 and 33. These magic numbers are hard to read and easy to get wrong. Every sender and receiver should refer to the same shared, named event codes.

In UpdateBordActivity the ivModel click handler posts new Event<>(1). The @Subscribe Event method on the main thread checks event.getCode() == 34, then hides the progress dialog and shows a success toast. The only thing that ties 34 to its meaning is a comment. The same 1 and 34 also appear in SystemInfoActivity, and HomeFragment, AboutUsActivity, the material count screens and SmallPlateSetActivity all post 1 too. So one screen typing a wrong literal would silently break the link between sender and receiver.

I am putting the codes in one EventCode class in the common package, with names like EVENT_TO_MODEL and EVENT_UPDATE_SUCCESS. Every screen then imports EventCode and uses the names instead of the numbers. I prefer that to a per-screen constant or an enum. SystemInfoActivity switches on the code, so the names need to be compile-time int constants to work as case labels. The constants also have to keep the exact old values, or senders that are not converted yet stop matching. The posting side, including wherever the Bluetooth service posts 34, probably needs the same switch, and I still need to check it. A test should pin that EVENT_TO_MODEL equals 1 and EVENT_UPDATE_SUCCESS equals 34, and that the update screen still shows its toast when code 34 arrives.